The tag-wise pager in the "AllCaltaZa" screen is supposed to grow its height cap to fit the tallest page measured so far, starting from 500dp. Today it does not adapt: the cap is computed in the wrong units and is forgotten between frames. Pages can end up clipped, or with the wrong height on different screen densities. The cap should track real page heights correctly.

In AllCaltaZaTagWisePager, maxHeight is a plain local var set to 500.dp inside the composable. The onGloballyPositioned callback reads coordinates.size.height, which is in pixels, and wraps it with .dp. That treats the pixel count as a dp count, so on any device whose density is not 1x the comparison and the stored value are off by the density factor. Also, because maxHeight is a bare local, writing to it in the callback does not trigger recomposition. On the next recomposition it resets to 500.dp, so the "tallest page so far" memory the comment describes never holds.

I'll hold maxHeight in remember { mutableStateOf(500.dp) } with by delegation, which needs the getValue, setValue, mutableStateOf and remember imports. That keeps the value across recompositions and makes heightIn(max = maxHeight) react to changes. For the units, I'll capture LocalDensity.current once in composition and convert with toDp() inside the callback. The callback runs outside composition and cannot read a CompositionLocal there. The existing only-grow check (maxHeight < height) stays as it is. A test should check that on a non-1x density, a page taller than 500dp raises the cap to that page's dp height, and that the cap survives recomposition.